The helper behind the game's blinking and animation timing is named as if it produced random numbers, but it does not. It wraps the shared frame counter and returns that counter modulo its argument, so its output is fully determined by the frame. The misleading name, together with the comments that repeat it, makes readers think menu highlights, markers and sprite advances flicker at random. The helper and its parameter should be renamed to say what they compute. Every caller across the game and its comments should follow. Behaviour must stay exactly the same.

GameMenu.randomInt(bound) has nothing random in it. It checks whether GameMenu.frameTick has passed 10000 and resets it to 0 if so, then returns frameTick % bound. Callers bump frameTick themselves: drawGameMenu does it once per frame, and the other drawing paths in Game and ResourceLoader increment it before asking. So randomInt(10) <= 5 really means "6 of every 10 frames", and the existing comment in drawGameMenu already says that. The code is a deterministic phase counter carrying the name of a PRNG.

That gap is the whole problem. A reader seeing randomInt(2) == 1 before advanceFrame assumes the hero sprite stutters at random. The real result is a steady every-other-frame cadence. Seeing randomInt(5) == 1 on the map's leader marker, a reader expects noise, not a regular one-in-five blink. Someone tuning these effects, or trying to reproduce a visual glitch, would be misled. I want the name to state the result: the position of the current tick within a cycle of a given length. I'm calling it tickPhase and renaming the parameter from bound to period, because a modulus here is a cycle length, not an exclusive upper limit for a draw.

I considered two alternatives. One is to keep randomInt and add a comment. The name would still mislead at every call site, and that is where people read it. The other is to make the function actually random. That would change how the UI looks and would break the regular blink rhythms the comments describe, such as the title prompt showing on 8 of 16 frames and the save-slot frame flickering. A pure rename is the only option that fixes readability without touching behaviour.

The body must stay identical: the > 10000 reset to zero and then the modulo. Keeping the reset inside the function matters. Some callers, like the main-menu branch in Game, also reset frameTick themselves, and the order of those resets should not shift. Each comparison stays exactly as written, whether <= 5, < 5, >= 5, == 1, < 8 or < 10. It is easy to tidy one of these by accident during a rename, and that would change a duty cycle. The duplicated backupX != cursorY condition in the page-arrow check looks odd, but it is not this change's business, so I leave it alone.

The method is package-private static, so callers outside GameMenu have to change too. I know of drawShakeIcon in ResourceLoader and several spots in Game: the bobbing unit icon, the battle-round flicker, the title prompt, the save-slot highlight, the more-pages arrow, and probably the effect code further down that also advances frameTick. I'll grep for any remaining randomInt references, since the build will fail on a leftover one. I'll also update the comments that mention randomInt by name, including the drawGameMenu doc comment and the Game comment about the alternate row, so they don't point at a method that no longer exists.

For testing, the useful check pins down that tickPhase is a pure function of frameTick. With frameTick set to a value and a given period, the result should equal frameTick % period. A frameTick above 10000 should be reset to 0 and return 0. Repeated calls with no increment in between should return the same value. A rendering smoke test stepping frameTick through one cycle could confirm that highlights still appear on the same frames as before.